The interstitial ad unit ID constant is named `AD_MOD` in both the game scene and the gameplay activity, and a nearby comment says "Admod". The names are misleading and hide what the value is. Rename them so they clearly describe an AdMob interstitial ad unit ID, with no change in behaviour.

In PlayGameScene, InitInterstitialAd builds an InterstitialAd and passes it the private final String `AD_MOD`, which holds the placeholder "YOUR_AD_UNIT_ID". The comment above says "interstitial Admod". The Gameplay activity has the same pattern with its own `AD_MOD`. That one holds a `ca-app-pub-…` placeholder. "AD_MOD" looks like a misspelling of AdMob and says nothing about which kind of ad unit the value is for. Anyone wiring in a real ID has to guess what to replace.

I'll rename the constant to `INTERSTITIAL_AD_UNIT_ID` in both classes and fix the comment to read "AdMob". I'm keeping two separate private fields rather than one shared constant, because the values differ and merging them would change behaviour. Every use of the old name has to move with it. Each file probably has only its setAdUnitId call, but I still need to search the project for stray `AD_MOD` references. A compile is the main check. Nothing runtime changes.